Each Robolectric UI test class in the app keeps its own private screenshot helper, and the copies have drifted. Some draw the window's decor view onto a canvas, some reach the root view through the Compose semantics root, and the shared-UI test uses PixelCopy so that graphics layers and render effects show up. Names differ too: some callers pass a bare name and others add ".png". The result is screenshots of uneven fidelity and a lot of duplicate code. I want every test to capture screenshots through one shared path, so all of them are taken the same way.

In the shared-UI test, `shoot(name)` waits for idle and allocates an ARGB_8888 bitmap the size of the decor view. It then calls `PixelCopy.request` on the activity window with a main-looper handler, idles the main looper with `ShadowLooper`, asserts the result is `PixelCopy.SUCCESS`, and writes a PNG to `target/<name>`. Its comment gives the reason for PixelCopy: it goes through the hardware renderer, so graphics layers and render effects appear. The other test classes use `root.draw(Canvas(bmp))`, which probably misses those effects, so their screenshots are less faithful.

The fix is one helper, `ScreenTestHost.shot(rule, name)` in `com.zenrolia.studio.ui`, with every test's `shoot` delegating to it. Each `shoot` stays as a one-line wrapper. That keeps the call sites untouched and keeps each class's naming habit: the shared-UI, photo editor and thumbnail tests pass the name through unchanged, while the captions, quick-tool and export tests add ".png" themselves. I could instead change the file-naming rule everywhere, but that would rename the output files. The helper should probably use the PixelCopy approach, since it is the most faithful. I need to check that the helper really does, and that it keeps the SUCCESS assertion so a failed capture does not silently write a blank image.

After the move, this file no longer needs its imports of `Bitmap`, `Handler`, `Looper`, `PixelCopy` and `java.io.File`. The unused `assertIsOn` and `onRoot` imports can go as well. `ShadowLooper` and `assertEquals` stay imported, since other tests in the file probably still use them. The other test classes need the same cleanup of leftover `Canvas`, `ViewRootForTest` and `onRoot` imports, and one stray `ExistsPolicy` import in the export test.

The helper must be generic over the compose rule type, because these rules are built with `createAndroidComposeRule`, probably all for `MainActivity`. The existing screenshot tests should keep running and producing PNGs under `target`. A check worth keeping is that the helper asserts PixelCopy success, so a failed capture fails the test.